In the QQ share sender, the constructor and the small param-setting helpers use meaningless parameter names such as activity2 and str. That makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay the same.

Right now QQShareSender's constructor takes activity2 and assigns it to this.activity. The private helpers putImageUrl, putSummary, putTargetUrl and putTitle each take a bare str and write it into params under the keys "imageUrl", "summary", "targetUrl" and "title". The names tell a reader nothing, so checking that the right value goes under the right key means tracing back to every caller. I'll name each parameter after the field or key it feeds: activity, imageUrl, summary, targetUrl, title. Because the assignments already use this.activity and this.params, the new name can shadow the field without any ambiguity.

This is a rename only. The bundle keys, the Bundle creation and the initTencent call stay exactly as they are. Callers don't change, since parameter names aren't part of a Java method signature. I'm applying the same renaming in ShareContent, QQShareActivity and ShareHelper so the sharing code reads consistently. No new test is needed. The existing share flows should behave identically, which a compile and a quick QQ share check can confirm.